In the transcript list, a line saved without text or speaker can show up wrong instead of as blank. A line with no time can also keep its content hidden, because its recycled row was hidden for another line. Lines without a time should still show their content, and missing fields should show as empty.

Right now the row binding copies item.txt and item.speaker straight into locals, and either can be null when a row was saved without them. That probably ends up as a bad label or a failure further down. So I default each to an empty string when null, which keeps the rest of the binding unchanged. The timeless case is the other problem. When start or end is zero, the binding hides time_lin but never touches content_layout. Views are reused, so a holder whose content_layout was made GONE for an earlier row would stay hidden. Presumably some other branch hides it; I still need to check where.

I set content_layout visible in the timeless branch too, matching the timed branch, rather than moving the call above the if. That keeps each branch explicit. A test should bind a row with null text and speaker into a recycled holder, and bind a zero-time row into a holder whose content was hidden. It should then assert that the content is visible and the time row is gone.